The tracking post task can be created without a tracker config, and it then runs with no config even when the Tracker singleton already has one. After each send, the HTTP connection is also left open. Sends should fall back to the tracker's current config and release their connection every time.

TrackingPostTask takes a nullable trackerContext, declared as a var, and run() uses it as-is. When a caller builds the task before the tracker is configured, or simply passes null, the send goes ahead with no config. Tracker.getInstance() holds mTrackerContext, so the simplest fix is to fill the field from there at the start of run(). Doing it at run time rather than in the constructor picks up a config that was set after the task was queued. Behind try/catch/finally the HttpURLConnection is never disconnected, so its resources hang around after each post.

I'll call connection?.disconnect() after the existing try block and before the debug log. The safe call covers a failure before openConnection sets the variable. I still need to check how the code after the try block behaves when the body throws.

Tests should check two things:
- a task created with null reads the Tracker's context when it runs;
- the connection is disconnected after both a successful send and a failed one.